Nearly every method in the scaled graphics wrapper starts with the same line: an if-statement that compares the static field opaqueGuard with itself and, inside, copies it into an unused local. The same line opens methods in many other classes too, such as ObjectMap, MenuItem, GameBootstrap and Bootstrap. It does nothing useful. It makes every method longer and harder to read, and readers stop to work out whether it matters. The line should go from every method that has it, with no change to what any method draws, returns or initialises.

Right now each public drawing method in ScaledGraphics starts with the same guard before doing its real work. That covers translate, drawRoundRect, fillRect, setColor, drawArc, drawRegion, drawImage, drawLine, fillRoundRect, drawRect and setClip. The private helpers initIntTable, initEncodedText and decodeText have it too, and so do the static getImageWidth and getImageHeight and the getTranslateX/getTranslateY accessors. The real work is one call on the wrapped graphics object with coordinates multiplied by scale, or a value divided by scale. The guard tests whether opaqueGuard differs from itself. If it does, it assigns the field to a local that is never read.

The guard has no observable effect. For an integer field, comparing a value with itself always comes out equal, so the body never runs. Even if it did run, the body only stores into a local variable that goes out of scope at once. It has no side effect, writes no field and changes no return value. I still want to check how opaqueGuard is declared. I need to confirm it is an int and not a floating-point type, and see whether it carries volatile or anything else that would make the read mean something. Even in those cases the body still only writes a throwaway local, so taking out the statement doesn't change what any method computes. The guard reads a static field of its own class, in code that already runs inside that class, so it does not trigger class loading either.

I could try to make the guard meaningful, or fold it into a shared helper. That would keep the confusion around for no gain. I'm also tempted to tidy the surrounding code, for example the odd parameter names, the scattered helper order and the whitespace in initEncodedText. But I'll keep this to deleting the guard lines only, so the review stays easy and nothing else changes behaviour. In initEncodedText the guard line has a stray space before the tabs. I'll remove that whole line, and the byte array and the decodeText call stay as they are.

The same pattern appears across the project. ObjectMap's get, equals and put have it. So do MenuItem's activate, fire, draw, checkHit and its string/int-table helpers, and GameBootstrap's initStrings, reportStatus, loadLevelConfig, run, probeNetwork and reset. In Bootstrap it takes the three-line form with a final local named unused. I'll remove it in all of those as well. GameBootstrap.run then has an empty body, which matches what it already does. After that, opaqueGuard may have no readers left in some classes. I'll search for remaining references before deciding whether the field declarations can go. If anything still reads them, the fields stay for now.

One thing needs care: the static initialisation order. initEncodedText fills text, and initIntTable then fills numTable from text. drawArc reads numTable[0] and numTable[1]. None of that ordering depends on the guard, but I'll make sure the static initialiser block still calls these helpers in the same sequence once the methods are shorter.

A test should show that behaviour is unchanged. With a stub Graphics and a known scale, each wrapper method should pass the same scaled arguments through as before. getTranslateX, getTranslateY, getImageWidth and getImageHeight should return the underlying values divided by scale. The decoded text and numTable should contain the same values as before, so drawArc still receives the same angle arguments. For the other classes, ObjectMap should still delegate to its Hashtable, and MenuItem.activate should still fire only when posX and posY are positive and checkHit succeeds. A final project-wide search for opaqueGuard should find no guard statements left.